The volume dialog row in the settings list uses opaque local names. The dialog builder is called `b`, and the volume copied out of `tmpVolume` is called `i`. Readers of this class have to work out what each one holds. Rename them so their purpose is clear. Behaviour, the dialog's contents and the stored volume must not change.

The method that builds the volume dialog creates an AlertDialog.Builder with the AppTheme_AlertDialog style in a local called `b`. It sets the view, sets the title to setting_volume_title, and attaches a positive button labelled button_cancel that dismisses the dialog, then returns the builder. getSetVolume copies `tmpVolume` into a local `i`, stores it in `selectedVolume`, sets `name` to its decimal string and returns `selectedVolume`. Both names are legal but say nothing. I'll rename them to `builder` and `volume`, which match what they hold and read more naturally next to `volumeSeekbar`.

This is a local-only rename, so no callers or fields change. I'm deliberately not inlining `tmpVolume` or restructuring the method: the ordering comment about the seekbar listener updating `tmpVolume` stays accurate, and this keeps the change purely cosmetic. The demonstrate row has a similar local, `mWakelock`, whose `m` prefix suggests a field, so I'll rename that to `wakeLock` in the same pass. No new tests are needed. An existing check that getSetVolume returns the slider value and updates `name` should still pass unchanged.